Unit tests for the medications screen's view model cannot reach its injected medical-history helper and logger, or its internal UI-state and event flows, because they are private. Tests need direct access to set up state, emit events and check interactions, the same way the other medical-history and personal-info view models are being opened up.

Today MedicationsViewModel keeps medicalHistoryHelper and femLogger as private constructor properties. It also keeps mutableMainModel, navigationsChannel and actionsChannel private, exposing only the read-only navigations and actions views (and probably a state view of the main model). A test can observe output only through those public views. It cannot seed a UI model, push an action or navigation directly, or get at the helper or logger the instance holds. I am dropping the private modifier on exactly those five members. strings and dispatchers stay private in this class, because the tests do not need them here. I am not switching to internal or annotating the members. The sibling view models are getting the same plain public treatment, and keeping them consistent matters more to me than the tighter scope.

One edge case matters for the tests. The shared flows have no replay and no buffer, so an emit with no collector is dropped, and with a collector it suspends until the value is received. Tests therefore have to start collecting navigations or actions before emitting into the backing flows. A test should pin down two things: a value set on mutableMainModel shows up through the exposed model flow, and a string emitted into navigationsChannel reaches an active navigations collector.